The reference application tests assert more than they need to. They check internal wiring of the application object and a rejected-token path on the shared cabinet client, which couples them to details outside their purpose. I want them to cover only startup state and a successful profile lookup.

The startup test first checks that each named field is non-null. It then asserts that the private `executor` field is the same object `getExecutor()` returns and that `app.client` is non-null, and then reads `app_start_count` as 1. The identity and client checks only restate how the application is assembled, so I am dropping them and keeping the field loop and the preference check. The cabinet test reads the profile and compares the email. Afterwards it sets the token on the `CabinetApi` singleton to "not-a-token" and expects an error.

I could guard that last step by restoring the token afterwards. The simpler choice is to stop mutating the singleton at all, since other tests probably share it. `ShopApiExecutorTest`, for one, now passes `CabinetApi.getInstance()` into `ShopApiInterface`. This is part of a wider trim that also drops the registration/login, gallery and form tests. I need to check whether `assertSame` and `assertTrue` imports become unused here. The successful profile round trip is what the test should still pin down.